The provider factory methods, including provideGenericBillingNavigator, each use three statements to obtain a value, null-check it and return it. I want them written in the compact single-expression form that uses the checked return value. The aim is consistency with the other factories and less noise, with no change in behavior.

Right now provideGenericBillingNavigator calls AppSingletonNavigatorModule.INSTANCE.provideGenericBillingNavigator with the three dependencies and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores what that call returns, and then returns the local. The other factories follow the same three-statement pattern: the account feature flag provider, the settings card binder, the push permissions listener and the OpenApiModule service APIs. Because checkNotNullFromProvides is used as a return value in the new form, it probably returns its argument when it is not null. The method can then simply return the checked call.

The null check stays in place, so a null from the module method should still fail in exactly the same way. The arguments passed in also do not change. Other factory files need the same rewrite. A test should confirm that the returned navigator is the module's instance and that a null provision still throws.